The test helper TabHost does two unrelated jobs. It hosts a tab fragment in a screen, and it also creates and binds the music playback service. Tests that only need the service have to go through the screen host to get it. Binding the music service should live with the other song-related test support, and TabHost should only host fragments.

Today TabHost.bindMusicService builds MediaPlaybackService with Robolectric and calls its onBind with a media-browser intent. It then registers the resulting binder through shadowOf(app).setComponentNameAndServiceForBindService, so that connectors in the fragments can bind to it. This drags Application, ComponentName, Intent, ServiceController and the service class into TabHost's imports, and its doc comment has to describe both roles. I am moving that helper into TestSongs as bindService, keeping the same body and the same ServiceController return. That way SettingsFragmentTest and EqualizerActivityTest can keep holding the controller. TabHost then keeps only show and the activity wiring, and its comment drops the service sentence.

Every caller needs the swap: DetailPlayListActivityTest, PlayListFragmentTest, SettingsFragmentTest and EqualizerActivityTest each gain the TestSongs import. The call order stays the same, with the service bound before TabHost.show, because the fragments probably connect while they start up. No new test is needed. The existing tests passing unchanged is what shows the behaviour is the same.